The morphology filters and their workers select per-type code by switching on bare literals from -1 to -5. Readers have to remember which number means byte, short, int, float or double. The dispatch should use the named data-type constants so the intent is clear and consistent with the rest of the project.

In MorphologyFilter2 the switch that picks workers uses -5, -4 and -1 for double, float and int. Those three share one branch: startXWorkers when order is 3 or less, otherwise startYWorkers. It uses -3 for unsigned short and -2 for unsigned byte, and both branches also go to startXWorkers when order is 3 or less. The only thing tying each number to a type is a trailing comment. I'm replacing each literal with the matching Operations constant: DOUBLE, FLOAT, INTEGER, SHORT and BYTE. This assumes each constant equals the literal it replaces. I still need to check those values, because a mismatch would silently change dispatch. The branch logic and the order thresholds stay exactly as they are.

The same literals appear in other classes, so I'm doing the same substitution there: ParallelMorphFilter2, RowCopyWorker, RowCopyWorker2, RowStripeWorker, MaxFilterWorker4, ErodeWorker and ErosionWorker. A few comments there still quote the old numbers; I may reword those too. Because these are case labels, the compiler will reject any constant that is not a compile-time constant. A duplicate value would also be rejected as a duplicate case label. A test should run each data type through MorphologyFilter2 at order 3 and at a larger order and confirm the output is unchanged.